The menus have no automated coverage. A test today can only check that the game starts to the main menu. It cannot press keys the way the emulator hands them to the canvas, or wait for the game to reach a state. Without that, menu navigation, saved options, continue/quit and the error log stay unchecked.

StartTest already has start(), which brings the game up, and get(), which walks a path of fields by reflection. There is nothing that drives input, though. I want a key helper that finds the game's canvas and calls its keyPressed and keyReleased methods with the key code. I call them through getDeclaredMethod and setAccessible because those handlers are probably not public. After the press and release it sleeps briefly so the game loop gets a few frames. I also add a number() helper that reads a path as an int. Going through Number lets it handle any numeric field. Finally I add an await() that polls a field every 100 ms, up to 200 times, and then asserts the value. Polling is better than one long sleep because menu and state changes land asynchronously on the game thread. Asserting at the end means a timeout fails with the actual value rather than hanging.

I make these static and package-visible so a new menu test class can import them. That class will exercise cursor wrap, an option read back through loadSettings, continue from a written save and quitting back to the menu, and the error log together with its delete command.